On the exam result screen, once a page load fails the web view stays hidden for good. A later load succeeds and hides the no-network panel, but the page content never shows again. The screen should recover and display the content once a new load starts.

Right now the WebViewClient's error handler sets mWebView to GONE and shows rlNonet. onPageStarted only hides rlNonet and shows the loading dialog. It never makes the web view visible again. So after one failure, any retry or new navigation leaves both views hidden, and the user sees a blank screen. The existing comment in the error path already describes this asymmetry.

The clean fix is to pair the two states. onPageStarted should set mWebView back to VISIBLE at the same place it hides rlNonet, so every load begins from the normal state and the error path can still override it. I could restore visibility in onPageFinished, but that could undo the error state if finish is still reported after an error. The start callback avoids that. I'll update the error-path comment to match. A test should fail a load, then trigger a successful one, and check that mWebView is visible and rlNonet is gone.